The shared-preferences helper that holds the login token and the login-state check is being consolidated under a single utility name, SpUtils, and callers across the app still reference the old PrefsUtils. The organization info-flow fragment is one of them: it reads the token for article praise and for loading the flow, and re-checks login after a "FAIL" error code. It should call the consolidated helper so every screen goes through one utility. Token reading and login handling should behave as they do today.

This fragment touches preferences in three places. The praise handler reads the token with getPreference(context, AppConstants.tokenKey, "") cast to String before building the ARTICLE_PRAISE request. The same handler calls checkLoginState(context) when result_info.error_code equals "FAIL". The loader reads the token the same way for the ORGANIZATION_INFO_FLOW request, which carries the token and hostId. All three go through PrefsUtils. The app is moving to SpUtils, and other adapters and activities are being switched in the same sweep.

I am keeping this to a pure rename at the call sites and the import. I could add a thin wrapper or keep PrefsUtils delegating, but that would leave two names for one concern, which is what the sweep exists to remove. The arguments, the empty-string default, the String cast and the "FAIL" comparison all stay exactly as they are. The one thing I still need to check is that SpUtils really offers getPreference and checkLoginState with these signatures and the same semantics. If the default handling or return type differs, the cast could fail or an empty token could be treated differently.

Once every caller is switched, I still need to search for leftover PrefsUtils imports, since some other files change that are not in view. A test should pin down three things. First, the token stored under tokenKey is what reaches both requests. Second, an absent token yields "". Third, a praise response with error_code "FAIL" still triggers the login-state check after the toast.